In the patient's data file list, coming back to the page reloads with whatever page number load-more last reached. The user can then see only a later page, or get duplicates when the results are appended. A failed load-more also skips that page for good. The list should start fresh from the first page each time it becomes visible, and a failed page should be retried on the next scroll.

Right now onVisible2 always calls requestReferenceList with the current page field. Only pull-to-refresh resets page to 1 and clears loadingMore. Load-more increments page and sets loadingMore = true, so onSuccess appends to fileList. If the user scrolls down and then leaves and returns, the visible request asks for a later page. If loadingMore is still set, it is probably appended to the old list. I'll make onVisible2 reset page to 1 and clear loadingMore, so it behaves like pull-to-refresh. I'm not calling the refresh handler itself, because that would likely also touch refreshLayout's spinner. I'll update the load-more comment to name both places that clear the flag.

In onFailure, page has already been incremented before the request. So when loadingMore is true I'll decrement page, and the next load-more asks for the same page again. A failure on a page-1 load leaves page untouched. The same fix is going into the blood pressure list. A test should check that onVisible2 after several load-mores requests page 1 and replaces the list, and that a failed load-more followed by another one requests the same page number.